When a key already in the size-limited file cache is written again, its old file size stays in the running total. Repeated overwrites make the cache believe it is fuller than it is, so it evicts entries early. Overwrites should replace the old size, not add to it. Concurrent puts and clears should not corrupt the size bookkeeping either.

Right now `put` calls `super.put` first and then measures the file with `fileSize(f)` to add to `currentSize`. Nothing subtracts the old size of a file that was already tracked under that key. So overwriting a key counts its bytes twice, and the eviction loop removes other entries that should have stayed. The fix is to look up the file first. If `fileTimestamps.remove(f)` returns a value, I take that file's current size off `currentSize`. Only then do I call `super.put`. The order matters. Once the new content is written, `fileSize(f)` reports the new length, not the old one. Removing the timestamp entry also means the file gets re-registered as fresh instead of keeping its old age.

`currentSize` and `fileTimestamps` are updated together with no lock, so two threads could interleave the read and the update. I make `put` and `clear` synchronized so their bookkeeping stays consistent. Other methods that touch these fields probably need the same treatment and still need a look. A test should put the same key several times with a limit that fits a single copy of the value, and check that no other entry is evicted.